The custom attributes of TransIndicator are read from the styled-attribute array by hard-coded numeric positions (0 through 7). Those positions silently break if the attributes in the styleable are added, removed or reordered, and then values such as margin, dot size, colors, shape or corner radius get read from the wrong slot. Each attribute should be read by its declared name, so XML configuration maps to the right setting.

Right now the constructor reads every custom attribute from the TypedArray by literal index. For example, margin uses 3, dotWidth 7, dotHeight 2, dotColor 0, paintColor 4, hideAtEnd 1, shapeType 6 and cornerRadius 5. The attribute order in a styleable is fixed by the build tooling, not by the declaration as a human reads it, so these numbers are fragile. A change to the attribute set can shift the positions. A color could then be read as a dimension, or a boolean from the wrong slot, with no compile error. The generated R.styleable.TransIndicator_* constants track the real positions automatically, so using them is the obvious fix. I would not keep the numbers and simply re-verify them, because they would break again on the next edit.

Defaults and semantics stay as they are: margin still falls back to 20, cornerRadius to 7, hideAtEnd to false, shapeType to SHAPE_CIRCLE, and width, height and colors to their field defaults. The existing comment about raw-pixel defaults still applies. I need to confirm that each constant name matches the attrs declaration, for example transIndicatorItemHeight for dotHeight and transIndicatorWidth for dotWidth, and that the mapping matches what the old indices meant. A test should inflate the view from XML with a distinct value for every attribute and check that each field receives its own value.